The print layout's map focus shading and focus application go through a separate focus tool, while map positioning itself lives in the viewport navigation function. The shaded area outside the focus and applying a focus to a print block should come from the navigation function, so both stay consistent with positioning.

Right now LayoutComponent renders the page by letting the handle box manager draw first. It then asks functionGroup.getFocusTool() to render on top. applyFocus(ViewportPrintBlock) also delegates to the focus tool. Meanwhile the navigation function is being moved onto the page display component and page transform, and PropertiesMap now reaches it through getPrintLayoutFunctionGroup(). Keeping a second object for focus means two places track the same focus state.

So I route both calls to functionGroup.getNavigationFunction(). Rendering becomes paintOutsideShade(page), still called after the handle boxes so the shade stays on top, though the existing comment about drawing order still names the focus tool. applyFocus keeps its signature and simply delegates. ViewportNavigationFunction needs to provide paintOutsideShade and applyFocus; I still need to check that. Any remaining getFocusTool users also need a look. A test should verify that applying a focus to a block updates the navigation function's focus, and that the shade is painted after the handle boxes.